When the sport filter is set from code, the sport spinner still reports it later as if the user had picked it. That runs the selection handling a second time, even though the child screens were already told about the sport directly. A sport chosen from code should update the spinner quietly, and real user picks should keep working as before.

Right now the code detaches the spinner's listener, calls sportSpinner.setSelection with the filter's ordinal, and calls notifySelectedSportToChild directly. The comment assumes that detaching the listener silences the item-selected path. But a Spinner probably delivers onItemSelected later, during layout, and by then the listener is likely attached again. So the programmatic change comes back through onItemSelected and goes through the position-based filter handling a second time. Delaying the re-attach or using setSelection with animation off would both depend on when the framework fires the callback. Instead, I record the target position in a pendingSportPosition field, starting at -1. When onItemSelected sees that position, it clears the field and returns early, and only that one callback is skipped.

The main edge case is setting a position that is already selected. The spinner probably fires no callback then, so a stale pending value could later swallow a real user tap. I therefore record the pending value only when the ordinal differs from getSelectedItemPosition. Tests should check that setting a new sport from code does not run the filter logic through the listener, and that the user's next pick runs the handler as usual.